In HomeFragment, the news, analyst and calendar load tasks each repeat the same three-step failure handling: stop the placeholder's loading state, refresh it, and show a toast. The wanted result is one shared place for this, so the three lists behave the same when a load fails and a later fix to the failure behavior only has to be made once.

Today each AsyncTask's onPostExecute has an else branch that calls placeholderAdapter.setShowLoading(false), then placeholderAdapter.notifyDataSetChanged(), then showToast with a message. The three copies match except for the message. NewsLoadTask and the analyst task pass "网络异常，请稍后重试" when result is null and otherwise result.getErrorInfo(). The calendar task passes "加载数据失败" for null and "暂无数据" otherwise. Duplication like this drifts: one copy gets a change and the others don't, and the lists stop matching.

I'll add a package-private method on the fragment that takes only the message string and does the three steps in the current order. Each task keeps choosing its own message at the call site, which preserves the calendar task's different texts exactly. Moving the message choice into the helper would mean passing the result object and branching on which list it is, and that gains nothing. The inner tasks are non-static inner classes, so they can call the fragment method directly. Behavior should not change: the same adapter calls in the same order and the same toast text. A test, if there is one, should check that each failing load leaves the placeholder not loading and shows the exact message for both the null and the non-null failure cases.